The code in EccConfigDeviceTypeDefinitionDlg and the related dialogs and XML helpers has redundant casts. Examples are casting table.getTableHeader() to JTableHeader, and re-casting a variable that is already declared as LorririaTreeXMLDAO. These clutter the code and draw compiler and IDE warnings. The wanted outcome is cleaner source, with every behaviour left exactly as it is.

In this dialog, table.getTableHeader() is cast to JTableHeader before being assigned to a JTableHeader variable. The cast adds nothing, because getTableHeader() on a JTable already returns JTableHeader. I should still check that LorririaMultiSpanCellTable does not override it with some other return type.

Inside the enumeration loop, lorririaTreeXMLDAODireactIODrive has already been cast to LorririaTreeXMLDAO when it is declared. It is then wrapped in a second LorririaTreeXMLDAO cast before getName() is called, which is pure noise. I will drop both casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the warning, not fix it.

The same cleanup runs through the companion files, and each case needs a quick check that it is a true no-op. NodeList.item() and cloneNode() already return Node. The int literals inside the Rectangle bounds need no (int) cast. For the getDataVector() chain, elementAt(row).elementAt(column) only compiles if getDataVector() is typed as a vector of vectors, so I need to confirm that in LorririaAttributiveCellTableModel. No new runtime paths appear. A test only has to confirm that the project compiles and that the header and the table lookup behave as before.